When the coarse location permission is not yet granted, the tecnológicos list asks for it. Even after the user grants it, location updates never start from this screen, so the last location stays empty until the fragment is opened again. Location updates should begin as soon as the permission is granted, so distance and location-based results work on the first visit.

Right now, in the fragment's setup, when checkSelfPermission shows ACCESS_COARSE_LOCATION is not granted, it calls ActivityCompat.requestPermissions on the host activity. Because the activity makes the request, the result goes to the activity, not the fragment, and the fragment has no handler for it. So initializeLocationManager and startLocationUpdates only ever run on the already-granted branch. After a first-time grant, lastLocation keeps the empty location made by the listener constructor.

I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult and call super. When the request code matches MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, grantResults is non-empty and the first entry is granted, it runs the same initialize-and-start pair as the granted branch. The length check handles a cancelled dialog, which can return an empty array. A denial leaves things as they are today. The setup comment must change to say where updates start. CombosFragment has the same pattern and gets the same fix. A test should check that a grant starts updates, while a denial or an empty result does not.